The follow-speaker click listener builds its Retrofit service through a chain of helper calls with unclear names. They pass builder fields around and even take a long string describing the intended builder setup. The result is hard to read, hard to check against the setup it is meant to produce, and easy to break. The listener should build the speaker API the way Retrofit is normally configured: same client, base URL, call adapter and converters in the same order. The follow request and its loading and result handling should behave exactly as before.

Today the listener gets a builder from an opaque helper, `j.a.a.a.a.U(SpeakerApi.class, "clazz")`. It fetches an OkHttpClient from `HttpClientFactory.okHttpClient()` and checks it with `Objects.requireNonNull(client, "client == null")`. It then writes the client straight into `builder.b`. After that it threads `builder.d`, `builder.e` and intermediate factory objects through further helpers (`V`, `X`, `W`, `g`) to set the base URL, the call adapter and the converters, and finally casts the result to `SpeakerApi`. One of those helpers receives a string literal that spells out the intended builder chain. That string is the clearest description of what the code is meant to do. The code itself hides it behind field letters whose meaning is unclear.

I want to replace this with a direct `new Retrofit.Builder()` chain. It uses the same client from `HttpClientFactory.okHttpClient()` and a base URL of `NetworkManager.getInstance().config.businessBaseUrl + "/"`. It adds `RxJava2CallAdapterFactory.create()`, then `new NullOnEmptyConverterFactory()`, `JsonConverterFactory.getInstance()` and `ScalarsConverterFactory.create()` in that order, and ends with `.build().create(SpeakerApi.class)`. The converter order matters because Retrofit asks converters in registration order. NullOnEmpty has to come first so empty bodies are still handled before JSON parsing.

The descriptive string names `OkHttpClientProvider.okHttpClient()`, but the running code uses `HttpClientFactory.okHttpClient()`. I keep `HttpClientFactory`. This is about readability, not about switching clients, and the other listeners being converted the same way keep whichever client they already used. The helper path also cast `config` to `NetworkConfig`. I am reading `businessBaseUrl` directly, so I still need to confirm that the declared type of `config` exposes that field without a cast. If it doesn't, the chain won't compile.

On null handling, the explicit `requireNonNull` goes away. Retrofit's `client(...)` very likely rejects null with the same "client == null" message, so a missing client should still fail at the same point, before any request is built. I should check that in the Retrofit version in use rather than assume it. Once the helpers are gone, the imports of `Objects`, `OkHttpClient`, `NetworkConfig` and `OkHttpClientProvider` become unused. I need to add the imports for `Retrofit`, `RxJava2CallAdapterFactory` and `ScalarsConverterFactory`. The Rx chain after `subscribeSpeaker(params)` stays as it is: the schedulers, the loading-stop consumer, the loading-finish runnable and the `FollowResultSubscriber`.

A test should pin down the built service. It should check that the base URL ends with "/", that the call adapter is RxJava2, and that the converter factories appear in the order NullOnEmpty, JSON, Scalars. It should also check that clicking with a tagged speaker sends a subscribe request whose params include `subscribeAction`. It's also worth asserting that a null client still fails with "client == null" before any network call.